The screen test classes carry leftover clutter: an unused import of the young-android runtime class, stray blank lines, and a helper parameter name in the colours test that misstates its contract. StartTest's header comment refers to opaque "selectors 29-46" instead of describing what it covers. Tidy these up so the tests read clearly without changing their behaviour.

In ColoursTest, the helper assertShown takes a varargs list of component names. For each index it asserts that the component's Visible property equals whether the index is below 2. So the first two names must be visible and every later one hidden. The parameter name visibleFirstThenHidden doesn't say the visible group is fixed at exactly two, so I'll rename it to twoShownThenHidden. That is purely a readability fix; the loop and its i < 2 check stay as they are, so no behaviour changes.

This file also imports com.google.youngandroid.runtime and has an extra blank line after it. The two sibling test files have the same pattern, so I'll drop the import and blank line in all three. It probably isn't referenced, but I'll confirm the files still compile before settling on that. I'll also reword StartTest's class comment to list what it covers: environments, event dispatch, runtime errors and REPL mode. The existing tests passing unchanged is the check.